Every item element in the mod exposes its registered item through a static holder field named `block`, even though these are items such as swords, hammers, food and a pickaxe. The misleading name confuses anyone reading or using these holders. Rename the field to `item` across all item classes and every place that uses them.

Each item element class, for example OmegaSunSwordItem, SuperSunSwordItem, SunSwordItem, CarrotHammerItem and KfcBucketItem, declares an @ObjectHolder static final field called `block`. It starts as null and Forge fills it with the registered item. The name probably comes from a shared template, but for items it suggests the wrong registry type. The holder string, such as "mincrafthelpers:omega_sun_sword", is what ties the field to the registry, so renaming the Java field does not change injection. Only references to the field break.

I am renaming the field and not adding an alias, because two fields would each need their own holder and keep the confusion alive. The callers that must follow are the tier repair ingredients in OmegaSunSwordItem and SuperSunSwordItem, the tab icon in ExtraMobsItemGroup, and the test class. The repair methods read the holder on every call, so null-before-registration behaves as it did before, and the comments need the new name too. The existing tests should pass unchanged apart from the rename. They check that Omega repairs with Super but not with Sun, the fire immunity flags, and that the tab icon is KfcBucketItem.item.